Several Android classes pass bare integer literals to framework calls. Toasts get a duration of 0, and views get visibility values of 0, 4 and 8. Anyone reading these calls has to remember what each magic number means. The wanted result is that every such call spells out the framework's named constant, with the behaviour unchanged, so the screenshot comment handler and its neighbours read clearly.

In the screenshot comment click handler, three `Toast.makeText` calls pass 0 as the duration. Two of them check the comment: an empty or null comment, and a comment longer than 500 characters. The third runs when the current login is not a Mi account. Duration 0 is `Toast.LENGTH_SHORT`, and a comment elsewhere in the project already notes this. So I replace the literal with the constant. Display behaviour does not change. It is a readability fix, not a behavioural one. I leave the message texts alone, including the "200" wording that differs from the 500 limit the code checks, because this is a pure constant cleanup.

The same pattern runs through other classes, such as the video comment handlers and the AC remote activity. They get the same treatment, and the visibility literals 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. A class that does not already import `View` or `Toast` needs the import. No new test is needed beyond confirming that the toasts still show briefly and the views toggle as before.